In Settings, the CEB notifications switch only saves a preference. It never changes the push-topic subscription. The first run of the app subscribes to the "noti_ceb" topic, and turning the switch off does not unsubscribe from it, so the user keeps getting CEB pushes. Turning it off should leave the topic, and turning it back on should rejoin it, the same way the parish group switches already behave.

Right now the general settings screen binds a summary to "paroquia_selecionada" and a click handler to "pref_suporte". Nothing is attached to "noti_ceb", so toggling it only writes the shared preference. The parish screens' group switches already treat their preference key as the topic name and go through `setValue`. I'm giving the CEB switch the same kind of change listener: cast the new value to a boolean, call `setValue("noti_ceb", on)`, and return true so the preference is still persisted. Reusing `setValue` keeps the subscription logic in one place and avoids a second copy of the subscribe/unsubscribe calls. I should still check what `setValue` does beyond the topic call, in case it writes other state.

The existing settings test taps "noti_ceb" and only checks the boolean, assuming it starts false. That assumption doesn't hold once the first run has joined the topic, so I'm moving that check into its own test. The new test runs `MainActivity` against the stub Firebase data and asserts that the topic is joined and the switch is shown checked. It then taps the switch and asserts that the preference is false and the topic is gone. A second tap should check the switch again and restore the topic. This covers the off→on round trip, not just a single toggle.